The export, convert and rename code gets file extensions and base names through a helper in yf.e_2 whose name says nothing about what it does. Every call site should use the standard Kotlin file-name functions instead, so readers can tell what each value is.

Right now ExportCutListener builds the new Video and then calls yf.e_2.f(this.outputFile) before handing the result to VideoExporter. Other listeners, coroutines, activities and dialogs use the same helper, and some call yf.e_2.g for a base name. Judging by how the results are used, for example in the rename screen's newFileName + "." + extension and in the ".mp3"-style suffix compare in FormatAudioActivity, f probably returns the extension and g the name without it. So I am replacing them with FilesKt.getExtension and FilesKt.getNameWithoutExtension. These are the kotlin.io functions that already ship with the app, since StringsKt is used in the same way. Writing my own small wrapper would only move the unclear name somewhere else.

Each file needs the kotlin.io.FilesKt import. Where yf.e_2 was imported directly, that import has to go. Once nothing references yf.e_2, it probably can be deleted, but I still need to check for other callers. The local called fileName here holds the extension; I am keeping that value unchanged but the naming deserves a later look. A test should pin the edge cases of getExtension and getNameWithoutExtension so they match what callers expect. That means a name with several dots, a name with no dot, a name starting with a dot, and dots in a parent folder, which getExtension ignores because it only reads the file's name.